The KCB quote table drops field id 75 and its column title once permission 12 is found missing. It never restores them, even after the permission returns. The table should show id 75 and its title whenever the user currently has the permission, so that a temporary loss of permission does not hide the field for the rest of the object's life.

Today getFieldIds filters 75 out of intIds in place whenever hasUserPermission(12) is false. Each later call starts from the already-filtered array, so a permission that comes back is never reflected. The column-name getter probably works the same way on activeColumnNames. The existing comment even admits this. The fix is to reset intIds from defaultIntIds at the start of each non-module call, and activeColumnNames from defaultColumnNames, and then apply the filter. I prefer this to caching a separate filtered copy or trying to reinsert 75 at its old position. Rebuilding from the defaults is simpler and keeps the order right.

The two resets have to move together. The comment ties the title removal to the id removal, so the ids and titles would fall out of alignment if only one were reset. The isModuleEnabled paths return all ids and names early and are not touched. A test should flip permission 12 off, then on, and assert that 75 and its title come back. It should also check that the id and title counts still match in both states.